In NavigationFull3, the local variable that holds the logo ImageButton (R.id.logo) is named backButton, while the real back button (R.id.backButton) is named backButton2. This misleads anyone reading or editing the click handlers. The names should match the views they hold.

In onCreate, NavigationFull3 looks up R.id.logo into a local named backButton and gives it a click listener. Much further down, it looks up R.id.backButton into backButton2, whose listener calls onBackPressed(). The naming probably came from copying the back-button boilerplate. The result is that the name "backButton" points at the logo, and the true back button carries a numbered suffix. That makes it easy to wire behaviour onto the wrong view later.

The fix is a pure rename. The logo local becomes logoButton, and backButton2 becomes backButton, matching its view id. Both are locals inside the same method, so reusing the name backButton is fine once the logo variable no longer holds it. I still need to check that no later line in the method refers to either old name, because a missed reference would fail to compile or, worse, attach to the other view. Behaviour does not change, so there is nothing new to test beyond confirming that the logo and back clicks still act as before.